The durablife "all devices" card and its sibling dashboard cards no longer build against the current design system. The device item, the support-case header, the loading placeholder and the outline button have all renamed their parameters, and our call sites still use the old names. A device can also have no support case, but the device click callback only takes a non-null id, so a missing one cannot be passed through. The previews need fixing too: they depend on a custom preview annotation and hand-built sample devices. The feature should compile again, handle devices without a support case, and render its previews from shared sample data.

Today `AllDevicesCard` builds one item per device. It fills the support-case header through `Default(saleId = …)` and the device body through `Device(buyingDate = …, imgUrl = …)`. While `isMoreLoading` is true it shows `DevicesLoading(count = 1)`. When `mayHasMoreItems` is true it shows a `ButtonOutline` with `icon = R.drawable.chevron_down`. The design system components now expect `savNumberLabel`, `purchaseDate`, `productImageUrl`, `itemsCount` and `iconEnd`. The other cards in this feature call the same components, so `DashboardCardDevices`, `DashboardCardSupportCases` and the welcome assistant card all need renames to the same new names. `DashboardCardSupportCases` also has to switch `refAndEan` to `ref`, drop `fullWidth`, and pass its header slot as `supportCase`. `DashboardCardDevices` has to use `onClick` for the item and `title`/`trailingContent` for `TitleWithTrailing`.

The second problem is the type of the click callback. `onDeviceClick` is declared as `(String, String, String) -> Unit`, but the third argument at these call sites is `device.supportCaseId`. A device with no open support case probably has no id, so that field is likely nullable. I will widen the third parameter to `String?` here and in `DashboardScreen`, whose signature names it `productImageUrl`. The name and the value passed look mismatched, and I am not going to resolve that in this change. Anything downstream that takes this value, such as navigation or route building, still needs checking so it accepts null and does not force-unwrap it.

I considered keeping the old parameter names with thin wrapper overloads in the feature module. That would just hide the design system's vocabulary behind a second set of names. Renaming at the call sites keeps one source of truth, and the mapping is one to one. I keep the values as they are: the header still gets `header.saleId()` and the body still gets `device.content.buyingDate()` and `device.content.imgUrl`. Only the parameter names change. Likewise, the branching between the loader and the button stays exactly as it is. The loader replaces the button while a page is loading, and the button appears only when more items may exist.

For the previews, `@BDeviceColorIntPreview` and the two hand-written `DeviceUi` lists built from `PreviewParameterDevices` are duplicated across cards. They also drift whenever `DeviceUi` changes shape. I will use the plain Compose `@Preview` and a shared mock list from the modelui mocks package, and `DashboardCardDevices` can reuse the same source. One side effect is that the loading preview will no longer be limited to a single device. That is fine, since it exists to show the loader row under an existing list.

There are a few small edge cases. After the preview rewrite, `persistentListOf` may no longer be used in this file, so I need to check that and drop the import if it is dead. Header-less devices still get a null header slot, so the header is omitted rather than drawn empty, as the existing comment describes. On the support cases card, the removed `DeviceProductUi` and `SAVStatusUi` imports suggest its preview also moves to shared mocks.

Compilation of the feature module is the main check. Beyond that, a UI test should pin down three things. Tapping a device whose `supportCaseId` is null calls the callback with null as the third argument. With `isMoreLoading` true, a loader row appears and the "show more devices" button does not. With `isMoreLoading` false and more items available, the button is shown and calls `onShowMoreDevices`. Rendering both previews also confirms that the mock data works with the new components.